TaskDynamicForm decides whether it is in kiosk mode in two places in onCreate, and the comment describing the rule sits far from where the flag is first set. Kiosk mode should be decided once, from the submitClaimAction extra, so the rule is easy to find and can't drift.

Right after setTaskData, onCreate sets isKioskMode from taskEvent.equals("kiosk", true). Later, near the end of the following try block, a second check reads the submitClaimAction extra twice and sets isKioskMode to true if it equals "kiosk", ignoring case. That second check can only ever turn the flag on. The comment explaining the rule sits beside that late check, although it says the flag is first set earlier. taskEvent is probably read from the same submitClaimAction extra, and I still need to confirm that. If it is, the late check does nothing new, and I can delete it and move its comment up to the single assignment.

If taskEvent came from a different source, deleting the late check would change behaviour, so confirming where taskEvent is read is the key step. When the extra is null, equals on the nullable string still gives false, so the early line handles that case. A test should check that "kiosk" in any letter case gives kiosk mode, and that a missing or different extra does not.